The preference store tests should see preferences exactly as a fresh install has them. Right now the app itself starts under the test runner and stores a push token first, so checks of default, empty values no longer describe a clean first launch and can fail.

AppPreferencesDataSourceTest runs under RobolectricTestRunner with no application override. Robolectric therefore probably starts the app's own application class from the manifest, and its startup writes a push token into the same shared preferences this test reads. Any assertion about an untouched value, and assertNull is imported here, then reflects that startup work rather than a first install. The other new Robolectric tests, such as FeatureWorkersTest and the settings and update screen tests, do need the real application running, so I leave them alone and change only this test.

I can either clear the preferences in a setup step or stop the app from starting at all. Clearing would rely on knowing every key the startup writes, and it would quietly hide new ones. Putting @Config(application = Application.class) on the class isolates the data source completely. The Context from RuntimeEnvironment still works, because only plain Android preferences are used. A short comment should explain why the override is there. The existing assertions on default values should now pass without any change to them.